The ad-key accessors have names that don't say which ad format they serve. InterstitialManager loads its ad with a key called getConfigKey, which reads like generic configuration and is easy to mix up with the app-open and rewarded keys. The accessors should be named by ad format so each manager clearly requests its own unit ID.

InterstitialManager.loadAd builds an AdRequest into a local variable and passes AdKeys.getConfigKey() as the ad unit. AdKeys also has getAdUnitId, which AppOpenAdManager uses, and getTestAdUnitId. None of these names tells a reader which format it belongs to, and getConfigKey does not even sound like an ad unit. I'm renaming them to getInterstitialAdUnitId, getAppOpenAdUnitId and getRewardedAdUnitId. I am only changing names, not moving values between accessors. The rename has to go everywhere at once: this class, AppOpenAdManager, and whatever calls the rewarded accessor, which probably sits in another file I still need to check.

While I'm here I'm inlining the AdRequest builder into the load call and rewriting isAdReady as the direct boolean `ad != null && !isLoading`. Both read more simply and behave the same. There is no behavior to test beyond the project compiling. A quick check should confirm that each manager calls the accessor for its own format.